Date helpers are scattered across several `DateUtils`/`DateUtils2` classes in different packages (`common`, `util`, `dates`, `app.util`, `app.dates`, `support`). One of them even serves as the entry point for image loading. This makes it unclear which helper to use and how stored days and timestamps are read and written. We want a single date-conversion home that every caller uses, with image loading going straight through Glide.

In this file, `AppUtils` imports `common.DateUtils2` and calls `DateUtils2.glideWith(mContext)` in both branches of the thumbnail loader: the `imageWidth != -1` branch and the branch that passes no size. A date utility has nothing to do with starting a Glide request. The gallery adapter does the same through `support.DateUtils2.with`. Other callers pick from a handful of same-named classes in unrelated packages. I am consolidating on `converters.DateUtils2` and repointing every import there. Image loading gets its own path: importing `com.bumptech.glide.Glide` and calling `Glide.with(mContext)` directly is clearer than moving a Glide forwarder into the converters class and keeping the odd coupling. The rest of each request chain stays as it is, including the darker-gray `ColorDrawable` placeholder and the sizing options.

The `CalendarActivity` caller uses `DateUtils.formatDate` and must switch to `DateUtils2.formatDate`. Any remaining `glideWith`/`with` callers also need a look before the old classes go. A test should pin down several things. `yyyy-MM-dd` days must round-trip and keep text order, and impossible dates like `2024-02-30` must parse to null. Offset timestamps must compare as instants and round-trip their text. Nested user-input JSON must survive unchanged.